The inset listener in OaidAndInsetsProvider casts its stored view to the custom InsetContainer. It needs to handle insets for an androidx ViewPager instead, so the screen that now hosts a ViewPager receives correct system window insets without a ClassCastException.

In its inset role, this holder stores the target Rect in `target` and the container view in `state`. The apply-insets path fills the Rect from the system window insets, then casts `state` to `InsetContainer` to walk its children, keeping the smallest inset any child reports on each side. If the view that registers this listener is now an androidx `ViewPager`, that cast throws. The other code only uses `ViewGroup` methods such as `getChildCount`, so the smallest fix is to cast to `ViewPager`. I could cast straight to `ViewGroup`, which would be more general, but matching the concrete type keeps this role tied to the view it is meant for.

I also swap the import from `widget.InsetContainer` to `androidx.viewpager.widget.ViewPager`. Whoever builds this provider has to pass a `ViewPager` as `state`, and I still need to check that call site. A test should attach the listener to a ViewPager with children and check that applying insets fills the Rect with the per-side minimum and does not throw.